Callbacks for some HTTP answers, such as the init reply, sometimes never arrive. If a garbage collection happens after the answer has come back but before the main looper handles it, the listener is never told. Init and other calls need to complete reliably whatever the GC timing.

Our AsyncHttpResponseHandler is an empty subclass of loopj 1.4.4's handler. That library keeps only a weak reference to the handler. So when the response message sits in the main looper's queue and nothing else holds the handler, a GC can collect it. The message is then lost, and onSuccess or onFailure never runs. The class comment still claims the callbacks run on the creating thread, but it says nothing about this gap.

My plan is to override sendMessage so it posts a Runnable to a Handler of our own. The Runnable calls handleMessage(msg) and keeps the handler strongly reachable until the message has been handled. I keep the library's own path in two cases: when there is no looper on the creating thread, and when synchronous mode is on. I also skip the post if the current thread is interrupted. I could try to keep a strong reference from the callers instead, but that would need a change at every call site.

The test should start init and idle the main looper. Then it waits for the answer to be queued, forces several GCs, and checks that "init 1" still reaches the listener and that a session id exists.